ToggleCoroutine stores and accepts its Compose state as the opaque type b1.c3_2. That makes the class hard to read and out of step with neighbouring UI classes. It should use the standard Compose runtime State type so readers can tell what the field holds, with no change in behaviour.

ToggleCoroutine holds a CatalogViewModel, a class id, and a Compose state in $contReceiver. The constructor takes that state as a parameter typed b1.c3_2. The name says nothing about what the field is. Other classes in the package that share these state objects, such as StateSyncRunnable and StateSelector, are moving to androidx.compose.runtime.State for read-only state and MutableState for writable state. This class should match them so callers hand over the same named types.

I import androidx.compose.runtime.State and use it for both the field and the constructor parameter. I pick State and not MutableState because the parameter is named composeState and the class presumably only reads it. I still need to check the invoke body for any writes through $contReceiver. Construction sites elsewhere must pass a value that is a State, and a MutableState works because it is one. A test should confirm that the toggle coroutine still reads the same value after the retyping.